The favorites world-clock list is meant to refresh once a second with the clocks the user has selected. Instead, the refresh loop reads the saved timers and turns those into clock items. It should emit the selected world clocks, each converted to the displayed model, so the screen shows the right clocks with live times.

Right now `WorldClockRefreshLoop` builds each pass from `repository.timerRepository.getAllTimers()` and runs each entry through `repository.toUiItem`. Its items are typed as `entity.WorldClockItem`, so it does not feed the world-clock model the repository exposes. Errors go through `d_2.q`, a helper whose purpose is unclear. I'll point the loop at the repository's world-clock data source and use `getSelectedWorldClocks()`. I'll convert each entry with the repository's own `toWorldClock` extension, which means loosening that function and the `worldClockDataSource` property from private to internal. I'll log failures with `Log.e`, which is what the repository itself switches to. The item type becomes the core `WorldClock` model.

I could have reused `getWorldClocks()`, but that returns one `Result` for the whole list and may include unselected clocks. Converting item by item keeps the current behaviour: a clock that fails to convert, for example because of a bad zone id, is logged and left out of that pass only. The repository's flow should then drive the loop. A test should check that only selected clocks are emitted and that one bad entry does not drop the others. It should also cover the data-source parameter rename to `isSelected`.